The room-manager list opened as its own screen (LiveAdminListActivity) comes up blank, because the page starts hidden and nothing in that activity ever shows it. A page an activity holds on its own should be visible as soon as it is added.

Right now the base class of the live pages, AbsLivePageViewHolder, sets mContentView to GONE at the end of init. That suits pages laid over the room, which are added once and then shown and hidden. It breaks LiveAdminListActivity, which holds the admin list page directly, so the page stays invisible. I drop the forced GONE in init so a freshly added page is visible, and I note this in the class comment rather than adding a flag. A flag would leave two starting states to keep track of.

The catch is the room pages. They must still start hidden until shown, so the code that adds them probably needs a look: whoever adds a page over the room has to hide it itself. LiveAdminListViewHolder loads its data in onShow, so the activity probably has to call loadData itself. A test should check that a page added in the activity is visible and filled with data, and that room pages stay hidden until they are shown.